The feedback form has no test for what happens when the app config has no upload target and the user submits with a picture attached. In that case the picture cannot be uploaded. The submit should stop, the progress spinner should be hidden, and the user should see the toast "图片上传失败". It must not hang or send the feedback without the picture. I want this behaviour pinned by a test so it cannot regress. Attaching a picture should also be easy to repeat in more than one test, without the second attempt being silently ignored.

The existing picture test attaches a picture inline. It taps the first cell of the recyclerView_pic list and takes the next started-for-result activity from the shadow. It asserts the request code is 114. It then writes a small PNG into the cache dir, wraps it in a LocalMedia with path and realPath set, and feeds it back through PictureSelector.putIntentResult. Only that one test needs a picture today, so the inline form is fine. A second scenario would have to copy all of it.

The new scenario is a config with no upload target. Saving an empty UpdateBean through DataSaveUtils should produce that state. The test then fills in title and content, attaches a picture and taps tv_submit. After the main looper idles, it asserts that progressBar is GONE and the latest toast reads "图片上传失败". Those two assertions are the contract: the spinner must not be left running, and the user must be told why. I still need to check that FeedbackAddActivity takes this path when the upload target is missing. If it does not, this test will expose that, and the activity needs the matching handling.

I will move the attach steps into an extension function on FeedbackAddActivity that returns the selector's request code. The first test keeps its assertEquals(114, ...) on the returned value, so its coverage stays the same. There is a catch. The picture selector guards against double taps for 800 ms, and that guard probably lives in static state, so it outlives a single test. If the second test taps the add cell within 800 ms of the first, no activity is started and nextStartedActivityForResult comes back empty. The cleanest option is to sleep 900 ms before tapping, just past the guard. The other option is to reset the guard's internal timestamp by reflection, but that ties the test to library internals I do not control. A fixed sleep costs under a second per call and is easy to understand, and a comment will explain it.

Overwriting the saved UpdateBean is an edge case. If other tests in the class depend on a configured upload target, they could break depending on test order. I need to check whether the test setup resets the config, or whether each test starts from a fresh application, before relying on this. I also need the submit to stay local. With no upload target, the screen should stop before any request goes out, and idling the main looper once should be enough to see the final state without waiting on the test server.

The first test should keep proving that a picture is uploaded, submitted and listed, now through the shared helper. The new test should prove that a missing upload target produces the specific failure toast and a hidden spinner, with no hang.